Several names in the app say the wrong thing. The list of already-synced calendar events is called "contacts", the favourites loader is named after sound settings, and the language option arrays are called str and str1. These names mislead anyone reading the calendar sync screen and its neighbours. I want names that describe what each thing holds, with no change in behaviour.

The calendar sync list screen, on load with a non-null CalendarView.accountName, calls CalendarView.getEvents() and then marks CustomCalendarSyncAdapter._checkBoxStatus true for every index in CalendarView.alreadySyncedContacts. That vector actually holds indexes into CalendarDataParser._events of events already in the app's calendar, so "contacts" is simply wrong. The fix is a pure rename to alreadySyncedEvents. I keep the field public static and keep the same Vector<Integer> type, because other code reads it directly. The rename also has to reach the field's declaration and every use in CalendarView: the reset and the contains/add calls in getEvents(), and the synced check in the write loop. Here in the sync screen, the loop bound, the comment and the indexing change together.

Since a stale name fails to compile, the compiler catches any reference I miss, and nothing else is needed there. Alongside this I make the related renames: fillSoundSettings becomes fillFavSettings, along with its caller in DataContainer. str and str1 become multiLabels and gurbaniLabels, along with their reader in HeaderContext, and a local pc becomes fields. A quick check that synced events still start out checked is enough.